The motor and motion API tests each keep their own recording callback helper. MotionApiTest has a RecordingMotionListener, and MotorApiTest has a RecordingMotorListener. The two are almost the same: both record "start", "complete", "error N" and "cancel" in order, and both wait on the first terminal callback. They have already drifted apart. The motion one can wait for onStart and waits 10 seconds for the end; the motor one cannot wait for onStart and waits only 5. The tests should share one recorder for both listener kinds so the copies can no longer diverge.

MotionApiTest declares a nested static RecordingMotionListener that implements MotionListener. It keeps a synchronized list of event strings, a `started` latch counted down in onStart, a `done` latch counted down on the first of onComplete, onError or onCancel, and an await() that asserts `done` fires within 10 seconds. MotorApiTest has its own RecordingMotorListener for MotorListener with the same event strings and `done` latch, but no `started` latch. Its await() waits only 5 seconds. Where a motor test needs to block on onStart, startLongMove builds an anonymous subclass that overrides onStart to count down a local latch.

The cause is simple copy-and-adapt. The two listener interfaces appear to have the same callback shape, so the recorders match apart from their start handling and their timeout. Keeping both means any tweak, such as the message text or the wait time, has to be made twice.

My plan is to fold them into one class in MotorApiTest, called RecordingListener, that implements both MotorListener and MotionListener. This only works if the two interfaces have matching method signatures. The overrides for onStart, onComplete, onError(int) and onCancel line up with what the motion recorder already implements, but I still need to confirm each MotorListener method matches so one @Override serves both. The merged class takes the `started` latch from the motion version plus a new awaitStart() that asserts onStart within 5 seconds. That replaces the motion tests' direct `started.await(5, SECONDS)` in playForever, and lets startLongMove drop its anonymous subclass.

The alternative is to move the recorder into a separate shared test-helper file. For now it is simpler to keep it as a package-private nested class in MotorApiTest. MotionApiTest already statically imports MotorApiTest.readDegrees and calls MotorApiTest.motor, so it depends on that class anyway. MotionApiTest then imports MotorApiTest.RecordingListener instead of MotionListener, and it no longer needs the CountDownLatch and TimeUnit imports. The Collections, ArrayList and List imports stay, since mLedCalls still uses them. MotorApiTest gains the MotionListener import.

One edge case is the timeout. I am taking the motion side's 10 seconds for await(), which raises the motor tests' limit from 5 and should only make them less flaky, never stricter. Adding a `started` latch to the motor recorder is harmless when no one waits on it. In MotionApiTest, every local typed as RecordingMotionListener, including playForever's return type and the cancel tests, switches to RecordingListener. The tests that assert the exact event list, such as the unknown-action case expecting only "error -4001", keep passing because the recorded strings are unchanged.

No new test is needed, since this is a test-only refactor. What matters is that the existing assertions still hold in both classes. The motion tests should still see the "start" then terminal ordering and cancel delivery for the forever action. The motor tests should still see "start", "complete" from moveAndWait, and startLongMove should still block until the move has really started before cancelling.